Deleting a launcher item from the model does its database and model work in a one-off inline job. Every other background write goes through the model's shared task handling, so this path is the odd one out. It should run the same way. Deleting a folder must still take its contents with it, and the model check must still run afterwards.

Today deleteItemFromDatabase builds a ModelVerifier and enqueues a lambda. For a FolderInfo, the lambda deletes every row whose container is the folder's id, removes folder.contents from bgDataModel under its lock, and clears the list. Then, for any item, it deletes the item's own row through FavoritesContract.getItemUri, removes the item from the model, and calls verifier.verifyModel(). I want this work handled by the typed DeferredTask the model probably already uses for other jobs, instead of a closure only this method has. Its constructor takes the model, a payload, the verifier and a type code. Folders pass the item itself with code 6. Other items pass Collections.singletonList(item) with code 7.

Before relying on this, I need to check that codes 6 and 7 actually do the folder and single-item deletions. Ordering matters for folders: child rows and model entries go first, folder.contents is cleared, then the folder's own row goes. The verifier should run only after the model updates, inside the bgDataModel lock. With the lambda gone, the ContentResolver import is no longer used. A test should delete a folder and confirm its children and the folder vanish from both the database and the model. It should also delete a plain item and confirm that only its row goes, and that verification runs in both cases.